The reactive binding and progress-dialog helpers are free functions that take their subject as the first argument. Examples are bind(observable, owner, …), bindVisible(…), showProgressDialogWithTitle(activity, …) and hideProgressDialog(activity, …). Calls read inside-out and do not match how the rest of the Kotlin code is written. The binding and dialog helpers should be callable on the observable or the activity itself, with the same behaviour as today, and every call site should use the new style. The result should read naturally and be easier to discover through autocomplete.

Right now ExtraCategorySectionView passes its receiver explicitly everywhere. It calls showProgressDialogWithTitle(_activity, text, PROGRESS_DIALOG_TAG) before deleteExtra and hideProgressDialog(_activity, PROGRESS_DIALOG_TAG) in the callback. It also calls bind(viewModel.shouldShowSection, lifecycleOwner, disposeBag) { … } and bind(viewModel.extrasResult, lifecycleOwner, adapter). The helpers are turning into extension functions, on the observable for the bind family and on AppCompatActivity for the dialog pair. Call sites therefore become viewModel.shouldShowSection.bind(…) and _activity.showProgressDialogWithTitle(…). The argument order after the receiver stays the same, so each call is a mechanical rewrite.

The dialog extensions probably take the tag as a non-null String. PROGRESS_DIALOG_TAG is currently declared String?, so I'm tightening it to String rather than adding !! at each use. It is a constant literal anyway. TAG stays as it is because it isn't passed to these helpers. I'm keeping the tag identical for show and hide, because the dismiss lookup depends on it, including when the delete fails.

Other files need the same treatment: MessageCellItem, PostViewerItem, SubscriptionEndedView, MCAuthableLinks and BeaconManager. The bindVisible, bindEnabled, bindBackgroundColor and bindBadgeCount variants convert the same way. Nearby diffable items also need their ids passed as Long, via toLong() on hashCode() and section.index. Nullable item types such as ChannelMember? need spelling out where the stricter signatures require it. Any remaining free-function callers will fail to compile, so the build finds them. For tests, I'd check that the section visibility still follows shouldShowSection. I'd also check that the progress dialog shown with the tag is dismissed after deleteExtra returns, whether it succeeds or fails.